The generated Parcelable wrappers, Conversation$$Parcelable among them, are written against a set of types and methods with opaque names (a_2, e_2, f_2 and methods called a, b and c). Nobody can tell what they do without opening them, and they don't line up with the Parceler library the wrappers are meant to work with. I want every wrapper to use the library's own identity map, wrapper interface and runtime exception. The parcel format and behaviour must stay exactly the same, so existing parcels still read back correctly and the code becomes readable and maintainable.

Today Conversation$$Parcelable implements Parcelable and a generic interface e_2<Conversation>. It keeps an identity map of type a_2 while writing and reading. write asks the map for an existing key with a(conversation). If the answer is anything but -1, it writes only that int. Otherwise it writes the int returned by b(conversation) and then the fields. read takes the leading int and checks a(identity). If that is true and c(identity) is also true, it throws f_2 with the instance-loop message. Otherwise it returns b(identity) cast to Conversation. For a new object it reserves a slot with a(), registers the fresh instance with a(reserved, obj), reads the fields, and finally registers it again with a(identity, obj).

The problem is that these single-letter overloads hide six different operations behind two names. a(Object) looks up a key, a(int) tests membership, a() reserves, and a(int, Object) stores. b(Object) assigns a key and b(int) fetches. What a_2, e_2 and f_2 are is unclear from their names. The operations match Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException one for one, so I'll switch the imports to org.parceler and map each call to its meaning. getKey replaces a(Object). put(Object) replaces b(Object). containsKey replaces a(int). isReserved replaces c(int). get replaces b(int). reserve replaces a(). put(int, Object) replaces a(int, Object). The class declaration becomes ParcelWrapper<Conversation>, both CREATOR and writeToParcel construct a new IdentityCollection, and the loop error becomes a ParcelerRuntimeException with the same message text.

An alternative would be to keep the local types and give their methods descriptive names. That leaves a private copy of library code for no gain, and the wrappers would still not plug into the library's ParcelWrapper contract. Using the library types directly is the smaller and clearer move. I have to be careful with the overloads, because mapping a(int) to the wrong method would compile and still break read. I'll go call by call, checking argument types.

Nothing about the wire format should move. The order of writeString and writeInt calls, the -1/1 markers for nullable boxed values, and the order of setters in read all stay as they are. The double registration stays too: under the reserved identity before the fields are read, and under the stream identity afterwards. That is what lets back-references inside the fields resolve to the object still being built, and what makes the isReserved check fire on a true constructor loop. The exception type changes, so any caller catching f_2 needs to catch the library exception instead. That still needs a look across the project.

The same substitution applies to every other generated wrapper: TravellerInfo, TravellerInfoItem, KvEntity and the rest. Each uses the same identity-map pattern, and they pass the shared map to one another, as TravellerInfo does for its TravellerInfoItem list. All of them have to move together, or the write and read signatures won't agree across classes. The build also probably needs the Parceler runtime dependency declared, if it isn't already. Some doc comments still refer to identitySet.a and identitySet.c, and those are worth checking so they don't mislead.

A test should round-trip a fully populated Conversation through a Parcel and compare every field, including the nullable boxed values as both null and non-null. It should also confirm that an empty additionalMember comes back null. A second case should write the same instance twice with one IdentityCollection and check that the second write emits only the identity int and that read returns the identical object. I'd also exercise a TravellerInfo with several items, to make sure the shared map works across classes.